PictureStringUtils.parseIntOrZero throws a NumberFormatException when given a string of digits that is too large for an int. It should return 0 in that case, as it already does for any other input it cannot parse. Callers rely on it never throwing.

Right now parseIntOrZero checks the input against the pattern ^[-\+]?[\d]+$ and hands anything that matches to Integer.valueOf. The pattern only looks at the shape of the string: an optional sign followed by digits. It puts no limit on how many digits there are. So a long digit string passes the check, Integer.valueOf overflows, and a NumberFormatException escapes. The method's name promises "or zero", so callers probably don't guard against that exception. The comment even describes the throw as if it were expected.

I'll wrap the valueOf call in a try/catch for NumberFormatException and return 0 on failure. I'm keeping the pattern. It still rejects "1.5" and "", and the catch only handles out-of-range values. Adding a length limit to the regex would be fragile, because a value like 2147483648 has the same digit count as values that fit. I'll also update the comment. Tests should check that "-3" and "+7" still parse, that "1.5" and "" give 0, and that a string well beyond the int range in either sign returns 0 instead of throwing.